The date picker's period checks are off at the edges. A date exactly at the start of a week or month is reported as outside that period, even though end dates are exclusive and the next period starts there. Separately, the "current week" for a chosen start day can begin after today, so it doesn't contain today. The current period should always contain today, and every non-year interval should include its start but not its end.

Right now `isInPeriod` checks every non-YEAR period with `currentDate.after(intervalStartDate) && currentDate.before(intervalEndDate)`, so both bounds are excluded. The end is already treated as exclusive: the comment in `currentWeek` says so, and the test checks that a month's end equals the next month's start. That leaves the exact start instant in no period at all. Since starts are built with `startOfDay`, midnight dates are the ones that get lost. I will use `!currentDate.before(intervalStartDate)` to make the interval half-open, and update the comment. The YEAR branch ignores `currentDate` and I am not touching it. The existing test that asserts false at `intervalStartDate` has to flip to true, with the +1 ms and end-date assertions kept.

In `currentWeek`, `calendar.set(Calendar.DAY_OF_WEEK, startDay)` moves within the calendar's own week, which probably follows the locale's first day of the week. So the result can land after today. I could recompute the offset from today by hand, but it is simpler to step back `DAYS_IN_WEEK` days when the result is after `Date()`. That check runs before `startOfDay` and still carries the current time of day, so when `startDay` is today it stays on today. A test should pin that the current week's start is never after now and that the week contains today.